The portrait short-video player test still expects both short videos' titles to be visible together on one screen. The player should show one video per screen, starting with the tapped one under its programme's name, with a swipe bringing up the next. The test should pin that behaviour down.

Right now the test waits until the adapter of rvPortraitVideoPlayer has exactly 2 items. It then checks the collected page texts: "三十秒睇美股收市" must appear, and "港股短評：內銀股" must come later in the list. That ordering check only holds if both items are laid out at once, which is the old stacked look. In a full-screen, one-per-page player the second title is probably never laid out until the user scrolls. So I want the test to describe paging instead: the tapped title is present, and the other title is absent.

I keep the existing check that the first child's tvTitle reads "市場快訊". That ties the tapped video to its programme name. To show the second video really is reachable, I call scrollToPosition(1) on the RecyclerView. Then I poll Drive.texts until "港股短評：內銀股" shows up, with a 10-second limit, because the layout happens asynchronously. I don't assume how the pager snaps. The test only needs the second title to appear after moving to position 1. The comment changes to match.